The hand-written continuation for intent-based login cannot call the login use case the way it does now, so this step does not build. It should call the suspending login properly, still return the result directly when the login completes, and resume correctly when it suspends.

Right now `LoginWithIntentLambda` sets `label = 1` and then calls `useCase.loginWithIntent(intent, username, password, this)`, passing itself as a trailing continuation argument. Kotlin does not let ordinary code invoke a suspend function by handing it a continuation. The `username` and `password` it passes are probably nullable fields, while the use case wants non-null values. So the call is wrong on two counts.

I can make the class itself suspend, but that would undo the manual state machine built around `label` and `COROUTINE_SUSPENDED`. Instead I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: either a value or `COROUTINE_SUSPENDED` comes back synchronously, and a later resume goes to `this`, landing in branch 1. The credentials get `!!`. A null username or password now fails before the login starts, as a NullPointerException. That needs a look, to see whether those fields can really be null at this point. Tests should cover three cases: an immediate result, a suspended login resuming with its value, and a failure rethrown from branch 1.